The naming in the MyPlanet activity is confusing and gets in the way of anyone reading or changing the attack flow. The timer task class is called like a member field, and a field of that same type shares the name. The method that actually launches an attack is called "search". The flag that tracks whether a target was picked has a meaningless name. Local variables such as the attacked flag and the planet id are named vaguely or in a different case style. Please rename these so the names say what they mean. Behaviour must stay exactly the same.

Right now MyPlanet declares an inner TimerTask called mAttackedtimer. It also has a field of that type, named mAttackedtimer as well. So the attacked listener says `mAttackedtimer = new mAttackedtimer()`. Java accepts that because types and variables live in separate namespaces, but it reads as nonsense. It also looks like instantiating a field. I want the class to be a proper type name, AttackedTimer, and the field to keep its m-prefixed name. Then the declaration, the construction in the nested onDataChange, and the class header all say AttackedTimer. The `attackedtimer.schedule(mAttackedtimer, 300)` call still refers to the renamed field unchanged, so scheduling is untouched.

The private method searchEnemy does not search anything. It builds a map of child updates that clears the target's shield, sets its attacked flag, and so on. The searching happens in the loop inside Attack. Calling it attackEnemy matches what it does. It is private, so its only callers are the two call sites in Attack: the unshielded branch and the expired-shield branch where Utils.decodeHours returns "end". Both need renaming.

In Attack, `_nonoplayer` is a one-element boolean array. It is set to true when a target is attacked, and if it stays false a Toast says no suitable opponents were found. The array form is needed because an anonymous listener mutates it. I keep that shape and only rename it to `_enemyFound`, which reads correctly at the check `if (!_enemyFound[0])`. I considered flipping its meaning to "noPlayer", but that would invert every assignment and the check. It is not worth the risk for a naming cleanup.

Two smaller spots. In the attacked listener, the parsed boolean is called `information`; I rename it to `attacked`, since that is the node it reads. In onCreate, `String IdAvatar` is declared on one line and assigned on the next. It also shares its name with the static helper Utils.IdAvatar, so the call reads `Utils.IdAvatar(this, IdAvatar)`. Collapsing it into one line named idplanet, after the intent extra key, removes that clash. The helper name stays as is, because renaming it would touch Utils and possibly other callers, which is out of scope here.

Edge cases are minimal because nothing about the logic changes. I should check that no other code refers to the inner class by its old name as MyPlanet.mAttackedtimer. It is package-private, so something else in the package could reference it, and I should grep before relying on the rename. The same goes for searchEnemy, though being private makes that certain. The Firebase paths and the 300 ms delay stay identical. So do the Toast text and the `break` after each successful attack.

For verification, this is a behaviour-preserving refactor, so a build plus a manual run of the attack flow is the main check. Attacking with a bet that finds an unshielded player should still update the target and not show the Toast. A case where every candidate is shielded with time remaining should still show the "Нет подходящих соперников" message. When this user's attacked flag flips to true, the info view should still animate in and the timer should still fire.